The VOD page code names the handle for its page-scoped cache three different ways: `pageId` in the left view manager, `storage` in the page manager and `pageCache` in the right-side manager. It is the same handle used to read `KEY_PROGSITE_LIST`, `KEY_LIST_INFO` and `KEY_LIST_PROG`, so the mismatch misleads anyone reading or extending the code. Some shared names it relies on have also moved on: the left widget's title-image toggle, and the `NaviInfo` fields read for the tab-view tracking report and the tab styling. I want the left view manager brought in line with one consistent naming, and working as it does today.

Right now the left view manager passes `pageId` to `VodDataLoader.hasCachedItems` when a list item is selected. It also passes `pageId` to `StorageUtils.getTyped` to fetch the `KEY_PROGSITE_LIST` map, from which it picks `siteData` by `fromCode + modelEdition`. Other classes reach the same storage through `pageManager.storage` or `manager.pageCache`. The field itself is probably declared on `VodChannelLeftViewManager` or a shared base, so I'll rename it once at the declaration and follow the single new name everywhere. Keeping the old names as aliases would only preserve the confusion.

The handle has to be the same object the writers use when they store these maps. If a reader ended up with a different key, `getTyped` would return null. In this file that means `decodeMap` stays null and `siteData` is never assigned from it. In `PageEventListener` it would hit the early return that skips `hideLoading`. So I'll check that whoever populates `KEY_PROGSITE_LIST`, `KEY_LIST_INFO` and `KEY_LIST_PROG` uses the renamed handle too. `VodRightScrollListener` and `PageEventListener` move to it alongside this file, and further callers still need a look.

Beyond the handle, the widget call that enables the title image becomes `setTitleImageMode(true)`, still guarded by a non-empty `focusIcon`. The tab-view tracking call now takes `siteData.icon`, and the tab holder binding now takes `siteData.section`. That assumes the `NaviInfo` model exposes those values under these names. That is worth confirming in the model, because passing a different field to `reportClassifyTabView` or `bindColoredData` would change the reported or styled value rather than just the name. A test should load a page with cached navigation data and check three things: the left list and title image appear, selecting a tab sends the expected tab-view report, and tab colours match the page's style. That pins down that nothing behavioural shifted.